Several center screens keep showing stale content when their data changes elsewhere. If my favourites all go away, one from another device and one from its detail page, returning to the favourites list still shows the old rows. If the only unused voucher is used at a shop while its record is open, going back still lists it instead of the "暂无信息" hint. If a coin gift is withdrawn, its detail fails to load, yet tapping exchange should then do nothing.

In CouponFragment, when the reloaded voucher list parses to null, has a code other than "1", or has an empty data list, the code only makes tvHintTextView visible. It leaves couponAdapter and the ListView's adapter alone, so the rows from the previous load stay under the hint. The fix is to drop the adapter there as well, setting couponAdapter to null and giving listView a null adapter. Then the next non-empty load builds a fresh one through initMyCouponListView instead of reusing a dead one. I prefer this to clearing the adapter's backing list, because the existing comment says the adapter reads the module's data directly, and that module is being replaced.

The favourites list probably has the same flaw: it refreshes on return but never clears the rows when the server answers with nothing. That needs a look in its reload path. For the coin gift, the detail screen probably still lets the exchange button act when the detail request failed, so it has to check that a gift was actually loaded before doing anything.

The tests in CenterTest should pin down each case end to end. For favourites, remove one from the store, unfavourite the other from the detail page, go back, and expect MyFavoriteActivity with no texts. For the gift, remove it after the list is open, tap its row, click exchange, and stay on JifenConvetyDetailActivity. For vouchers, log in as user 5, open the record, mark voucher 1004 as used, go back, and expect exactly "暂无信息".